Face cropping in the face detection dialog fails when a detected face sits partly outside the photo, for example at the left or top edge, or running past the right or bottom. The crop should keep only the part of the face inside the image instead of failing. The detector should also free its resources once detection is finished.

Right now, after `faceDetector.detect(frame)` finds exactly one face, I take `getPosition()` and cast it to int for `x` and `y`. I then compute the far edges `x1 = x + width` and `x2 = y + height` with no clamping. Detected faces can start at negative coordinates or extend beyond the bitmap. The crop rectangle then falls outside `tempBitmap`, and the crop probably throws. I clamp the start to 0 and the end to the bitmap's width and height. I compute the end from the raw float position plus the size, not from the clamped start, so a face at x = −10 still ends where it really ends rather than being shifted right. Faces fully inside at whole-number positions keep the same values as before, so the comment's 40,60 and 100×120 example still holds. I also release the detector right after `detect`, because the returned `faces` array is all I use afterwards.

Later code treats landmark positions as full-bitmap coordinates. I still need to check that any offset applied to them uses the clamped `x` and `y` the crop really starts at. Tests should cover a face with a negative position, a face running past the right and bottom edges, and a face fully inside, where the crop must be unchanged.